When a token refresh fails, or its reply lacks an integer "status", the loading dialog closes and nothing else happens. The user is left stuck with no way forward. Such failures should send the user to the web login, the same as an explicit refusal does.

TokenRefreshHandler runs on the UI thread with the refresh reply. It reads an integer "status" from the response. If getInt throws, whether because the field is missing, is not an integer, or the request itself failed, the catch block simply returns. By then the loading dialog has probably already been closed, so the user sees the app go quiet with no session and no prompt. For a refusal, the handler already routes the user to the web login through refreshTask.session.showLoginWebView(). I am calling that same method in the catch before returning, so every failure ends at the login screen. I prefer this to adding a separate error dialog, because re-login is the only way to recover anyway.

The catch is broad, on Exception, so a null response probably lands there as well. I still need to check how the task reports a failed request to this handler. The class comment needs updating to describe the new behaviour. A test should feed the handler a reply without "status", and one with a non-integer "status", and confirm that showLoginWebView is called exactly once.